The view binding class for NewsWebActivity keeps its bound instance in a field named `activity`, which differs from the `target` naming used by its constructor parameters and the local in `unbind()`. Rename it to match, for consistency and readability, with no change in behavior.

Right now NewsWebActivity_ViewBinding stores the instance in a private field called `activity`. The constructor takes a parameter named `target` and assigns it to `this.activity`. Then `unbind()` copies `this.activity` into a local also named `target`, throws IllegalStateException with "Bindings already cleared." if it is null, sets the field to null, and clears `iv_back`, `mWebView` and the other views. This works, but the same object has two names, which makes the class harder to read. It also probably sets this class apart from the other binding classes in the project, which likely use `target`.

I rename the field to `target` and update its three uses: the assignment in the constructor and the read and reset in `unbind()`. Because the constructor parameter shares the name, the assignment needs the `this.` qualifier, and it already has one. The field is private, so nothing outside this class can depend on its name. Behavior stays the same: a second `unbind()` still throws, and every view field is still nulled.